The binder stubs for the com.ro.settings control interfaces are hard to read and review. Their onTransact methods use parameter names like parcel and parcel2, locals like readString2 and asInterface2, and raw transaction codes such as 1, 16777215 and 1598968902 where the framework already provides named constants. The interface methods take parameters named str and iModuleControlRequest. I want these stubs, starting with IExternalControlManager, to read like hand-maintained code, with meaningful names and framework constants. Wire behaviour, descriptors and call codes must stay exactly as they are, so existing callers keep working.

Today IExternalControlManager.Stub.onTransact checks whether the code falls between 1 and 16777215. If it does, it enforces the "com.ro.settings.IExternalControlManager" token. It answers 1598968902 by writing the descriptor, then dispatches codes 1 to 3. Code 1 reads a string, calls getProvider and writes the binder back. Code 2 reads a string and then a binder and calls bindRequest. Code 3 reads a binder and calls registerRequest. Each call path that reads arguments runs enforceNoDataAvail before calling the method. Anything else goes to super.onTransact. The logic is fine, but the names say nothing: parcel versus parcel2, readString versus readString2, asInterface versus asInterface2. The magic numbers hide that the range check and the descriptor query are framework-defined.

I'll use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION in place of the literals. The range bounds are inclusive, and I keep the >= and <= comparisons as they are. I'll rename the parcels to data and reply, and name locals after what they hold: name, provider, request. The interface declarations get the same parameter names, so the Stub and the interface agree.

I considered converting the if/else chain to a switch, as ILightControlProvider already uses. That would touch control flow for no gain, though, so the chain and its early-return structure stay. The per-call codes 1, 2 and 3 also stay as literals. Introducing named TRANSACTION_ constants is a bigger step than a rename pass and would add new identifiers to the interface.

The edge cases are all about ordering, and a rename must not disturb any of them. The descriptor check runs before the INTERFACE_TRANSACTION branch. That code lies outside the call range, so it still skips the token check. Code 2 reads the string before the binder, and a null binder still becomes a null request through asInterface. enforceNoDataAvail still runs right after the arguments are read, before the call. Reusing the local names name and request in several branches is fine, because each lives in its own block.

The same treatment goes to the sibling stubs: IPerformanceControlProvider, IInputControlProvider, ILightControlProvider, IFanControlProvider and probably others. Implementations of these interfaces, and any Proxy classes, probably need a look so that parameter names stay consistent, though renaming a parameter breaks no override. A test should drive each stub through a real Parcel and pin down a few things. The interface query returns the descriptor. A call without the token is rejected. Code 1 round-trips a binder from getProvider. Code 2 passes name and request in order, including a null binder. Trailing bytes after the arguments are rejected.